Fragments in the tag-association and vehicle-tag application flows reach their host activity and nav controller in several different ways: getBaseActivity(), a baseActivity property, a baseActivity() function, getNavController(), navController(). Reading the code does not tell you what happens when the fragment is not attached, and the mix makes the flows hard to maintain. We want one consistent convention across these fragments. Access to the host activity should state plainly that the fragment must be attached, and navigation should use the standard AndroidX fragment lookup. The user-facing behavior of these screens must not change.

Right now AssociateTagExistingLoginFragment calls getBaseActivity() for the confirm dialog, for showLoading/hideLoading while the association request runs, and for building and launching the AccountHomeActivity or LandingActivity intents inside navigateAfterClick. On SUCCESS it navigates with getNavController() to actionToFinish, passing vc_account_id and false. Sibling fragments do the same things through a baseActivity property or baseActivity() and navController() calls. That gives us three or four names for the same operation, and none of them signals whether it can throw or return null when the fragment is detached. The fragment layer defines its own helpers, but the rest of Android uses requireActivity()/requireContext() for this and findNavController() from androidx.navigation.fragment for navigation.

My plan is to use requireBaseActivity() everywhere we need the typed base activity. The name follows the platform's require* convention, so a reader knows it fails fast when the fragment is not attached instead of quietly misbehaving. For navigation I'll import androidx.navigation.fragment.findNavController and call it directly, so we stop going through a custom getNavController(). I'm not switching everything to requireActivity() with casts, because we still need showLoading, hideLoading, hideKeyBoard and finish on the base type, and a cast at every call site would be noisier. Whether the old accessors can be deleted or only deprecated depends on what else still calls them. That needs a project-wide look, and BaseFragment and HiltBaseFragment both need to expose requireBaseActivity().

The edge cases are observers and callbacks that fire late. The Resource observer is bound to viewLifecycleOwner, so the fragment should still be attached when it fires. ConfirmDialogBuilder's callback runs navigateAfterClick, which calls fragment.requireBaseActivity() several times, including after startActivity and before finish(). That should be fine, because finish() does not detach the fragment synchronously. If some call could run after detach, requireBaseActivity() would now throw rather than behave however the old accessor did. I should check whether the old getters were nullable. The intent flags stay as they are: CLEAR_TOP for home, CLEAR_TASK for landing. The same mechanical swap goes into AssociateTagExistingInputInformationFragment, ApplyVehicleTagVerificationFragment, ApplyVehicleTagVrduploadFragment and the other fragments that use the old forms.

Tests should confirm that behavior is unchanged. SUCCESS still navigates to the finish destination with the account id and false. Any non-LOADING, non-SUCCESS status still hides loading and shows the error message. The exit path with a valid session starts AccountHomeActivity, and without one starts LandingActivity with NEW_TASK|CLEAR_TASK, and the host activity finishes in both cases. A fragment-scenario test with a TestNavHostController would cover the navigation.